The traffic camera screen calls fragment and error-reporting methods by names that do not match the APIs it uses, so it does not build. The camera fragment should open over the screen's content, and the "server host" error should still appear when the phone is offline.

Once the traffic cameras load, the activity creates a TrafficCameraFragment, stores the camera list in ObjectStore, and then runs a fragment transaction through the calls w(), D() and q(). Those names are unclear and do not match the support FragmentManager and FragmentTransaction API. What they mean is plain: begin a transaction, replace android.R.id.content with the fragment under TAG, and commit. I use beginTransaction, replace and commit. I keep the plain commit and the existing IllegalStateException catch instead of switching to commitAllowingStateLoss, so behaviour when state has already been saved stays as it is. The same kind of renaming runs through DialogUtils' AlertDialog.Builder calls and FragmentManager.getFragments.

In onResume, the offline path calls ErrorHandler.showError. The method to call is handleError. I still need to confirm that it takes the activity, the ConnectionException and the boolean. A test should check two things: that the fragment is found by TAG inside the content view after loading, and that the connection error appears when isNetworkConnected reports false.